The date selector dialog on the calendar screen still does its solar/lunar conversions by calling the third-party calendar library's Lunar and Solar classes directly. The rest of the calendar code, including the calendar fragment and the repository, is moving onto the app's own lunar date layer. The dialog should do its conversions and its day labels through that same shared layer, so all screens agree on dates. It should keep the same picker behaviour and the same callback contract the fragment relies on. It should also open with the same animation style as the app's other bottom dialogs.

Today the dialog reaches straight into com.nlf.calendar. The submit handler builds a DateParts directly from year, month and day in solar mode. In lunar mode it goes through Lunar.fromYmd(...).solar. The calendar-type toggle goes the other way with Solar.fromYmd(...).lunar. getDayLabel asks Solar.fromYmd for dayInChinese. The fragment that owns this dialog is being switched to the shared LunarDate type, and its showLunarInfo now takes a LunarDate. So the dialog is one of the last places that depends on the library's Lunar and Solar directly. I want those imports gone so there is a single conversion path.

For the solar branches, I turn the wheel values into a Date with TimeUtils.string2Date, using a pattern taken from StringDecoder. Then I build the lunar value with LunarDate.fromSolar. The lunar branches use LunarDate.fromLunar(year, month, day). Both call toDateParts() when the caller needs solar parts. This mirrors what the old code did with .solar. Submitting in solar mode now round-trips through LunarDate as well, rather than just wrapping the raw numbers. That keeps both modes on one path. For the day label I use DateParts.of(...).lunarLabel instead of building a library Solar just to read a string.

The alternative the code suggests is keeping Solar.fromYmd and only swapping the types at the edges. That would leave two libraries doing the same conversion. I'd rather not.

Edge cases are mostly about formatting and range. The date string is built as "$year-$month-$day" without zero padding. I need to check that the decoded pattern parses single-digit months and days correctly. If it doesn't, string2Date probably returns null, and fromSolar would then get a bad input. The existing clampDate keeps values inside the range the wheels support, and the toggle still returns early in its guarded case. Lunar mode still uses LunarUtil.DAY for labels, so I leave that alone. The conversion on toggle must still write year, month and day back before the wheels refresh.

Alongside this, the base dialog now exposes updateWheels as the overridable refresh hook. So I drop the refreshDate override and mark updateWheels as the override. I call setAnimStyle(2) in init, next to setPosition(0). The fragment now registers through setOnDateSelected, so I add that as a thin alias that forwards to setOnConfirmListener.

A test should pick a known solar date, toggle to lunar and back, and confirm the date survives the round trip. It should confirm that submitting in each mode hands the listener the expected solar DateParts. It should also check the label for a single-digit month and day.